Several job tests each keep their own private helper for walking a view tree to find the first view of some type. The copies differ: one matches by text, another only finds WebViews, another only TimePickers. These should be one shared, general helper that all the tests use.

ConnectionSubscriptionJobTest, ConnectionReminderJobTest, PushCenterJobTest and TutorialJobTest each define their own recursive find. All of them check the view with isInstance, or instanceof in the WebView-only copy, then recurse into ViewGroup children. Only ConnectionSubscriptionJobTest's copy can also match on a TextView's text. ConnectionSearchJobTest has a TimePicker-only copy as well. The copies drift apart, so I want a single version in StartRunner, which the tests already use for waitFor and showStack.

I'll move the text-aware version, bound to T extends View, into StartRunner with a one-argument overload that passes null text. The text check casts to TextView, so callers must only pass text for TextView subclasses such as Button. The search is depth-first and returns the first match, or null. Every call site changes to StartRunner.find, and TutorialJobTest passes WebView.class. The view imports that ConnectionReminderJobTest no longer needs go away. Callers of timePicker probably move to the shared helper too, which I still need to check. The existing job tests already cover the behaviour.